A group definition is meant to hold at most two group conditions, but adding options lets a third one through. The first added condition also picks up the wrong option index. Adding should stop at two conditions, and the first condition should use the first option index.

In addGroupDefinition, both the assertion and the guard test groupConditions.size() <= 2. That admits a call when two conditions already exist, so a third one can be added. The index choice is off by one as well. When firstGroupOptionIndex is nonzero, the code gives firstGroupOptionIndex only when size() == 1. So the very first condition, added at size 0, is initialized with secondGroupOptionIndex, and the second gets the first index. Both faults come from reading size as "number after adding" rather than "number before adding".

I'll change both checks to size() < 2 and the index test to size() == 0, counting from the size before the add. The assert message still says "<= 2". It should probably be updated too, though it is only text. Tests should cover three things. The first add uses firstGroupOptionIndex and the second uses secondGroupOptionIndex. A third add is rejected. When firstGroupOptionIndex is 0, initialize is skipped.